The two reporting helpers that tell the server a video was viewed or shared to WhatsApp have parameters named `videoId`, `device`, `did` and `type`. Those names don't match what callers actually pass: a list position, a user id, an access token and a post id. The doc comment that explains what gets signed uses the same misleading names. This makes it easy to pass arguments in the wrong slot and hard to see which value tags the resulting feed event. The parameters and comments should describe their real meaning, and nothing the helpers send or post should change.

Today `reportView` and `reportWhatsapp` each take an int, two strings and another int. They build a message by joining the first string and the last int, sign it with `hmacSha256`, and pass the signature plus the two strings and the last int to `postView` or `postDownload`. When the call returns, they post a `FeedEvent` on the shared config tagged "view" or "whatsapp", carrying the first int and a success flag. That first int never goes to the server. It only identifies which item the event is about, so calling it `videoId` suggests it identifies a video on the backend. The strings `device` and `did`, and the int `type`, are just as opaque, so the Javadoc "signs device plus type" tells a reader almost nothing.

The cause is naming alone. The values are really a feed position, a user id, an access token and a post id, so I'm renaming them `position`, `userId`, `accessToken` and `postId` in both methods. I'm also rewriting the comment so it says the signed string is userId plus postId, and that accessToken and position are left out. The example stays as it is: "abc" with post id 2 signs "abc2". The comment inside `onResponse` that talks about a failure event "for the same videoId" becomes "for the same position". In `reportWhatsapp` the local call variable is called `reportViewCall` even though it wraps `postDownload`. It is probably a copy from `reportView`, and I'm renaming it `reportDownloadCall`.

I'm keeping this a rename rather than reordering the parameters or wrapping them in a small request object. Java call sites bind arguments by position, not by name, so renaming parameters leaves every caller compiling and behaving exactly as before. Reordering would silently swap the two strings or the two ints at any call site that isn't updated. The argument order passed to `postView` and `postDownload` stays identical, so the request shape is untouched. The `ApiService` declarations probably use the old names too, and they still need a look. I'm leaving that interface alone for now so this stays contained to one file.

There are no behavioural edge cases to add, but I want to keep the existing paths intact. A success event is posted only when the response is successful and `getMsgcode()` equals 1. A non-1 code or an unsuccessful response posts a failure event. Any exception while reading the body posts failure too, including a null `response.body()` throwing on `getMsgcode()`. In `onFailure`, a cancelled call posts nothing, and any other failure posts a failure event. Every one of these branches must now reference `position`, and none should be missed, or the helper would stop compiling.

Nothing else has to change for correctness. I'll still skim the callers to confirm the values they pass really are position, user id, token and post id in that order. If one isn't, the new names would hide a pre-existing mix-up, and that should be raised separately rather than folded into this change.

A test should pin down the observable contract the rename must preserve. The signature passed to the service is `hmacSha256(userId + postId)`, so "abc" and 2 sign "abc2". `postView` and `postDownload` receive userId, accessToken and postId unchanged. The posted `FeedEvent` carries the tag "view" or "whatsapp", 1, the given position, and true only for a successful response with msgcode 1. A cancelled failure posts no event.